The texture preloader calls game APIs through unclear names such as func_110549_a, func_71410_x, func_110434_K, func_110581_b, func_110579_a, func_110624_b and func_110623_a. That makes it hard to see what the class does, and hard to check it against the related async texture classes. The class should use the readable API names the rest of the mod is moving to, with no change in behaviour: preloading on resource reload, skipping textures already registered, and scanning directories for PNGs.

Right now the class implements IResourceManagerReloadListener through a method named func_110549_a. On reload, that method loops over RESOURCE_LOCATIONS and calls preload for each one. preload gets the TextureManager through Minecraft.func_71410_x().func_110434_K(). It then checks func_110581_b for an existing entry and registers a new SimpleTexture with func_110579_a when the location is null or the slot is empty. getResourceLocationsInDirectory builds "assets/<domain>/<path>" from func_110624_b and func_110623_a, and strips the same prefix from each PNG path it finds. None of that is readable at a glance.

I'm switching to the readable equivalents: onResourceManagerReload, getMinecraft, getTextureManager, getTexture, loadTexture, getResourceDomain and getResourcePath. I'm not adding comments or wrapper helpers, because those would leave the opaque calls in place. The same switch applies in AsyncTextureUtil, AsyncSimpleTexture and MixinSimpleTexture, so the code base reads consistently. The override only compiles if the interface exposes the readable name, so the build's mapping setup probably has to move together with these sources. That still needs a look. Some places in the mixin, such as field_110568_b and func_110551_a, seem to keep their old form. I'll check they still resolve rather than assume.

Behaviour must not change. A test should confirm that a reload registers a texture for each listed location. It should also confirm that a location already holding a texture object is left untouched. Finally, it should check that a directory scan returns only .png entries, with the "/assets/<domain>/" prefix removed and the domain kept.